The scanner fragment does not build cleanly against the rest of the scan module and the ZXing library. Its decode callback takes a parameter of an unclear type, `c.b.b.n`, and reads the text through a method `e()` that explains nothing. Several helpers are called in a way that doesn't match how they are actually exposed. The fragment should compile against the real ZXing result type and the module's real singletons and views. The decoded text must still reach the scan-complete listener exactly as before, so scanning, image-file decoding and code filtering keep working.

Today the fragment reads its options and three listeners from `ScannerLauncher` when the view is created. It decodes picked images through `BarcodeDecoder.decodeFile` and hands the new `CameraManager` and options to the `ViewfinderView` on each start. When the SDK scanner is set up, it walks `ModeCodeSets.getCodesForMode(null)` and enables every code in the filters except 306. `handleDecodeResult` wraps `rawResult.e()` in `ScanResult.Success`. If the listener returns true, it schedules the next decode after `timeoutMillis`. A false or null result leaves nothing queued.

The problem is that these call sites assume shapes the other classes don't have. The result parameter is typed as `n` from `c.b.b`, an unclear name, and the text comes from `e()`. The decode thread now builds its hints from `com.google.zxing` types, so the result reaching the fragment should be a ZXing `Result`, and its text is `Result.text`. `ScannerLauncher`, `BarcodeDecoder` and `ModeCodeSets` are probably plain classes that expose a static `INSTANCE` field. That matches how `BarcodeFormats.INSTANCE` and `DisplayUtils.ViewColors.INSTANCE` are used elsewhere in the module, so calling their members directly on the class name won't resolve. I'll go through `INSTANCE` for the listeners, `decodeFile` and `getCodesForMode`. `scannerOptions` is still read straight off `ScannerLauncher`, and I need to check whether that member really is static or should also go through `INSTANCE`.

For `ViewfinderView` I'll call `setCameraManager` and `setScannerOptions` explicitly instead of using property assignment. The view is probably a Java class with setters but no matching getters, and Kotlin's property syntax needs a getter, so the assignment form won't compile. The explicit setter call is the simplest option that doesn't mean adding getters to the view. I considered keeping the property form and adding getters, but that touches another class for no benefit to the fragment.

Edge cases stay as they are. `resultListener` may be null, and then no decode is rescheduled from `handleDecodeResult`. `getCodesForMode(null)` may return null, and the safe call still skips the loop. Code 306 is still always disabled, even when it appears in the filters. `getPathFromUri` may yield a path the decoder can't read, and whatever the decoder does then is unchanged. I'll also check that every caller of `handleDecodeResult`, probably the capture handler, now passes a ZXing `Result`, and that nothing else imports the old type.

A test should pin down the following:
- Given a `Result` with known text, the listener receives `ScanResult.Success` carrying exactly that text.
- A true return schedules one decode after `scannerOptions.timeoutMillis`, while false or null schedules none.
- `setImage` forwards the resolved path and the same listener to the decoder.
- With filters containing 306 and some other code, only the other code is enabled.
- Starting the camera gives the viewfinder the freshly built `CameraManager` and the current options.